Platform tests currently open TestInfo by building it straight from a hand-written intent. That skips the path a real user takes: finding the test in the test list, downloading it, and tapping "Take Test". As a result, the list's download flow and the hand-off to TestInfo are never exercised. The test-taking tests should be able to start from a loaded test list and reach TestInfo the way a user does, choosing the test by its name. TestInfo should be fully loaded before the test goes on.

The existing helper in PlatformTestBase builds a TestInfo intent itself. It sets extras such as main_cat_id, isMock, lang and btn, launches the activity with Robolectric, and waits until testTakenId is set. That works, but the intent is my guess at what the test list sends, so the real hand-off is never tested. The other base now provides openTestsFromHome, which signs a seeded user in and walks through Exam Levels and the sub-categories to a loaded Tests screen. The catalog book-solution test already starts from that screen rather than from a made-up intent. I want the same for opening a test.

I'll add an overload that takes the Tests activity and a test name. It scans TestListAdapter2.items for the entry whose getSubject matches the name, taps that row's download button, and waits until action_btn2 reads "Take Test". Then it taps that button, picks up TestInfo with open, and waits on testTakenId just as the intent-based version does. The download writes to external storage and probably checks free space first. So the helper marks external storage as mounted and registers StatFs numbers for the storage directory, large enough that the space check passes.

There are edge cases. If no item's subject matches, the scan runs past the end and throws, which is acceptable for a misnamed test. The position has to be copied into a final local before the waitUntil lambda can use it. The row is looked up again each time because the RecyclerView may rebind it after the download. Callers that currently build TestInfo from an intent probably need to move to openTestsFromHome plus this helper, and that still needs a look. What the tests should pin down is that the row's button flips to "Take Test" after the download, and that tapping it really starts TestInfo, which then loads.